On the weekly earnings screen, tapping the earnings view does nothing, so there is no way to fetch the week's figures again without leaving and reopening the screen. A tap on the earnings should reload them, so people can refresh stale or failed data in place.

The weekly earnings fragment inflates fragment_weekly_earnings through DataBindingUtil and builds its CydeNixViewModel in onCreateView. It already knows how to fetch the data through loadEarnings, but no click routes there. Clicks in this app go through a shared ClickDispatcher with numbered entries. Other screens expose a small static or interface hook that the dispatcher calls: ItemClickHandler.handleClick, ContainerBinding.handleClick, LocationRequester.requestLocation. This screen becomes the dispatcher's last entry.

I add a @JvmStatic onEarningsClick(fragment, view) in a companion object so the dispatcher, probably Java, can call it without an instance method reference. It simply delegates to fragment.loadEarnings(). The view parameter matches ItemClickHandler.handleClick and goes unused. Still to check: that the dispatcher's new entry and the layout's click binding point here, and that loadEarnings is visible from the companion. A test should confirm that invoking onEarningsClick triggers exactly one loadEarnings call on the given fragment.